The download-resource code still imports DialogManager from the main-frame kit's downloadresourse.maneger package. The dialog helper is meant to come from the video player kit. The download classes should all use that one shared DialogManager, so dialogs behave the same everywhere.

Right now this class imports DialogManager from com.jalnorio.webkit.wtymainframekit.downloadresourse.maneger, the same package as DownloadManager and SlideManager. Several sibling download classes do the same. The goal is for them all to use com.jalnorio.wtyvideoplayerkit.maneger.DialogManager, the video player kit already supplies VideoConfig through its quantity package. I am probably only retargeting the import. I assume the player-kit class keeps the same name and the method signatures these callers use, but I still need to check that every call site compiles against it.

The same one-line swap has to go into each sibling that imports the old path. Another file currently has no DialogManager import at all, so it needs the new one added. DownloadManager and SlideManager stay in the main-frame package. The key check is a full build with no leftover references to the old DialogManager path. I would also confirm the dialogs still appear as before.